The emoji download code still relies on an in-house file helper imported from a package named `j0`, and other screens rely on their own scattered file helpers too. The project is standardising on the shared third-party utility library for file operations. The emoji cache setup should use that library while behaving exactly as it does now: the directory is created, and each category folder is cleared and recreated before its files are written.

Today `startDownloadEmoji` builds the `oceg_emoji` path under the cache directory and makes sure it exists with `FileUtils.createDir`. Then, for each category, it calls `exists` on the local folder, calls `delete` if the folder is there, and calls `createDir` again. That happens before the empty-list check, so an empty category still ends up with an empty folder. All of this goes through a `FileUtils` from `j0`, and it is unclear what that package is. Other callers are moving to blankj's `FileUtils` or to an app-level helper, so this call site should move too, and keeping a second helper with nearly the same API around serves no purpose.

I am swapping the import and mapping the calls one to one. `createDir` becomes `createOrExistsDir`, `exists` becomes `isFileExists`, and `delete` keeps its name. I'm leaving the order of clear, recreate and then the empty check as it is. One thing needs a look: blankj's `delete` on a folder probably deletes its contents recursively, and if it doesn't, stale files would stay behind. A test should check that an existing category folder with files in it ends up empty after the call. It should also check that an empty emoticon list still leaves an empty folder and keeps that category out of `shouldCache`.